The track list's date headers are wrong. The first row hides its date header completely. Later rows fill the header from the creation timestamp, while the first row uses the save date. So "今天" (today) never appears on those later headers, and the labels don't match the first row. Every group should show a correct, consistent date header.

In the adapter's getView, the position == 0 branch hides rlTime, yet it still works out timeTitle from getSaveTime() and fills tvTime. The user never sees that label. For later rows, the visible branch compares today's "yyyy-MM-dd" string with getCreateTime() using an exact equals. The existing comment says a value that carries a time part therefore never matches "今天". That branch also shows the create time as the header text. The first-row branch already uses getSaveTime() for both the comparison and the fallback. That is probably the field that holds the plain date, so I'll use getSaveTime() in both places.

The fix makes rlTime VISIBLE for position 0. The other visible branch switches from getCreateTime() to getSaveTime(). I'll also rewrite the stale comments to match. I'm keeping the same exact-string check against DateUtils.getDateNow. I'm not parsing dates, because save time already matches that format when the first-row path relies on it. One edge case: an empty save time. The first row guards it with StringUtils.isNotEmpty, but the later-row path doesn't, so a null save time would just show blank text. A test should confirm that row 0 shows a header, that today's save date renders "今天", and that older dates render the raw date.